Tests that start a logged-in shell through this helper can begin before the SDK has fetched its post-login prompts. Prompts left over from an earlier test can also remain in the sandbox. The helper should start each program with no prompts known, and hand back the shell only once both the prompts and the chat status have arrived. Tests then see a fresh, settled state.

Right now `loggedInShell` resets `SessionState.rewardState` to -1 and clears the table info, because the sandbox keeps the previous test's state. After the login screen finishes, it waits until `SessionState.getTableInfo()` is non-null, then pauses and resumes the shell. The tip info, which is the prompts the SDK asks for after login, is never cleared and never waited for. A test can therefore read the last test's tips, or race the request that is still in flight.

The fix follows the pattern the table info already uses. I'll call `SessionState.setTipInfo(null)` next to the table reset, and widen the `StandIn.waitFor` condition so that both getters must be non-null. I'll also update its description and the comment. I'm keeping a single combined wait rather than a second separate one, so there is one clear failure message.

One point still needs a look. If the SDK ever answers with no tips for some account, this wait would hang. I probably need to confirm that it always sets something.

A test should pin down that a second login in the same process does not return the earlier tip info.